The symbol-append helper in this form class copies Scheme.apply and strings.string$Mnappend into local variables before its loop. Those locals add nothing and keep an import alive only for them. The helper should read more directly, and the other form classes carrying the same helper should match.

The helper turns the varargs array into an LList and walks it, casting each car to Symbol. It converts each symbol with symbol$To$String and pushes it onto a names list, which is built in reverse. After the loop it reverses the list in place and calls apply2 with string-append. It then converts the result back with string$To$Symbol. The two locals, apply and stringAppend, are read only once, in that final call. The Procedure import exists only for the apply local.

I plan to inline Scheme.apply and strings.string$Mnappend at the call site and drop the import. I don't plan to rewrite the loop into a StringBuilder join. That would change how string-append is invoked and is a larger change than a tidy-up needs. Behaviour stays the same. The cast still throws on a non-Symbol, with the existing catch around it, and an empty argument list still reaches apply2 with an empty list. The same edit applies to Screen1, TestQuiz and Browser. A test should confirm that symbols a and b still produce ab.